The list adapters still cast second-based timestamps to long before multiplying by 1000, and their comments explain that cast. The model time getters are meant to return long values, so the casts are noise. The code and comments should match those types.

In ProjectAdapter the date prefers getUpdatetime() and falls back to getCreatetime(), each only when positive, otherwise leaving the field empty. Each value is cast with (long) before being multiplied by 1000 and passed to DateUtils.getYearMonDay. The comment justifies the cast as the guard against int overflow for values like 1500000000. If the getters return long, the product is already computed in long, so the cast adds nothing and the comment describes the wrong reason. I drop the casts and reword the comment to say the times are longs.

Dropping the cast is only correct if both getters really return long. If either still returns int, removing the cast brings back the overflow, so I must check the model before relying on it. The same cleanup applies to PumpTaskAdapter's order time and ReSignInvoiceAdapter's start time. In SiteTaskAdapter the (int) cast on CommonUtils.dp2px goes as well, probably because it returns int. The selection rules stay as they are. A test should check that a timestamp of 1500000000 seconds formats to the expected date rather than an overflowed one. It should also check that a non-positive update time falls back to the creation time, and that two non-positive times give an empty string.